The sign-in error path in ErrorDisplayRunnable still calls tracking and owner methods that no longer match how the rest of the account and sign-in code reports and handles failures. The wanted outcome is that a failed sign-in is tracked, handled by error code, and shown to the user in the same way as the other sign-in listeners.

Right now ErrorDisplayRunnable logs the failure and records tracking events through AppTracker.trackEventDirect. When the error is an ApiException, it reads the status code and passes it to the owner's displaySnackbar. Any other exception goes through the same method with a fixed code of -10000. At the end it always calls onSignInFailed. Across the account code, tracking is moving to AppTracker.trackEventWithAppContextStatic, and SignInFailureListener already sends status codes to owner.handleErrorCode. So this runnable is the odd one out. I'll point it at handleErrorCode for both branches and at showErrorDialog for the final user-facing step. The other option is keeping displaySnackbar and onSignInFailed as wrappers, but that leaves two ways of handling the same error.

The -10000 code for exceptions that have no API status stays as it is. The ApiException check and the order of the calls don't change either. I still need to confirm that handleErrorCode and showErrorDialog exist on the owner with (activity, int) and (activity, String) signatures. A test should check that an ApiException passes its status code through, that other exceptions produce -10000, and that the dialog always follows.